The topic screen activity, like several sibling activities, is written against a base class imported as `b.b.c.k` and calls two methods named `o()` and `t()`. These names say nothing about what they are, so anyone reading or editing the screen has to guess what it extends and which objects it is using. They probably also won't keep resolving as the support library changes. The activity should be written against the standard AppCompat activity and its documented fragment manager and action bar accessors. Its behaviour should stay exactly the same: same pager, same up button, same theme colours.

DesireTopicActivity currently extends a class imported as `b.b.c.k`. In onCreate it builds its VersePagerAdapter from `o()` and enables the home-as-up button through `Objects.requireNonNull(t())`. Later, the theming block calls `t()` again to set the action bar background: once for night mode with nightModeDark, then once in each branch for backgroundType 1, 2, 3 and the fallback. From how they are used, `o()` is probably the activity's support fragment manager and `t()` its support action bar. Nothing in the names confirms this, so it is unclear from the file alone.

That lack of clarity is the problem. A maintainer adding a theme or a page has to work out what `k`, `o()` and `t()` are before touching anything near them. I also suspect these short identifiers are tied to one particular build of the AppCompat library rather than to its public API, so a dependency bump could stop them resolving. The fix is to name things for what they are: extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` and `getSupportActionBar()`. These are the documented accessors on that class, and they return the types the adapter constructor and the action bar calls already expect.

I considered two smaller changes. One is a thin local base class or alias so the call sites can stay as they are. The other is a pair of private helpers in the activity that wrap `o()` and `t()` under readable names. Both keep the unclear names alive underneath and add indirection for no gain. A direct replacement is mechanical, touches only the import, the class declaration and the call sites, and leaves every other statement alone. That includes the `getResources().getColor` calls and the `Objects.requireNonNull` wrappers.

On edge cases, `requireNonNull` keeps the same meaning. If the activity's theme provides no action bar, `getSupportActionBar()` returns null and onCreate throws, which is the same fail-fast behaviour as today. I won't change that here. The theming logic keeps its structure: night mode first, values 1 to 3 for their themes, and every other value falling into the back_4 branch. Only the accessor used for the action bar background changes. The pager adapter still starts empty and is filled by the language branches, so the parallel fragment and title lists are unaffected.

The same pattern appears in other activities, including ChaptersListActivity, DeathTopicActivity and KarmaTopicActivity, and they should change together so no class is left on `k`. KarmaTopicActivity has a comment that names `t()`, and that comment needs to name the new accessor. I should search the project for any other remaining `b.b.c.k` imports or bare `o()`/`t()` calls on activities. I also need to check that the AppCompat dependency is declared so the androidx import resolves. The manifest themes probably need a look too, to confirm each activity still gets an action bar.

A test should launch the activity under each theme setting, including night mode, backgroundType 1, 2 and 3, and an out-of-range value such as 0. It should assert that the action bar exists, shows the up button and carries the expected colour. It should also confirm that the pager shows the same number of tabs with the same titles as before, which shows that the fragment manager handed to VersePagerAdapter behaves the same way.